The settings screen has a property whose name says the opposite of what it computes. It is named as if it reports that settings changed, but it is true when every local value matches the app. This makes the save-button logic read backwards and invites bugs. Rename it so the name matches its meaning, with no change in behaviour.

The private property isSettingsChanged compares every local field with its counterpart on thisApp and returns true only when all of them are equal. Those pairs include landing page, theme, map labels, time zone, DST, unit system, farm, group and category. So it really means "unchanged". setMenuIconState copies it into a local named isSettingChanged and enables the save menu item when that value is false. The behaviour is right, but the code reads as "if not changed, enable save," which is confusing. Even the doc comment has to explain the inversion.

Inverting the getter to match its name is one option. It would mean flipping the condition in setMenuIconState, and in any other callers, which risks a logic slip. A pure rename to isSettingsUnchanged is cheaper, and so is renaming the local and the doc comment to match. That keeps the boolean logic untouched. The property is private, so I only need to search this class for other uses. A test should confirm that save stays disabled and dimmed when nothing differs, and enabled once any one field differs.